In the cash nature config table, unticking one of the item flags (operating, investing, financing) still runs the mutual-exclusion handling. That can wrongly clear or alter the row's other flags. Only ticking a flag should clear the other two in that row. Unticking should leave them alone.

Today, when the toggled column is operatingItem, inverstingItem or financingItem, both paths call handlerItemType unconditionally. The bulk path loops rowIndex from 1 through footer.size(). The single-row path acts on the given rowIndex. The comment states the rule as "ticking any one item flag in a row clears the other two." So an untick also runs the exclusion logic. Depending on how handlerItemType behaves, that probably resets or flips the sibling flags the user never touched.

The fix is to read the cell's current value with footer.getValue(rowIndex, columnName), turn it into a string with ConvertLib.toString, and call handlerItemType only when Boolean.parseBoolean gives true. I'm putting the guard at the call sites rather than inside handlerItemType, because I'm not sure the helper has no other callers that expect it to run unconditionally. That still needs a look. parseBoolean treats null and anything other than "true" (case-insensitive) as false, so empty cells are skipped. A test should check two things. Ticking a flag clears the other two in that row only. Unticking a flag leaves the row's other flags as they were, in both the bulk and the single-row path.